The base class for server requests inherits from an unrelated library class in a datastore protobuf package. It uses that class only for a context field with an unclear name and a rerun hook with an unclear name. The task itself, its subclasses and the sign-in callback all read the context through casts and rerun the task through that hook. This is fragile and hard to read. The network task should own its context and its rerun method under clear names, with no tie to that library class. Request behaviour, sign-in renewal and retries must stay exactly as they are.

Right now NetworkTask extends j_2, which is imported from androidx.datastore.preferences.protobuf. The task's context is stored in the inherited field p_3. Every use casts it back: execute, onErrorResponse, clearSession, showLogin and handleException all do (Context) p_3. Rerunning after a renewed session goes through h(), which NetworkTask overrides to call execute(). Outside the class, TypedViewWrapper.onSuccess declares the task as a j_2 and casts p_3. Subclasses such as Configuration and AccessCodeFetcher pass (Context) p_3 to RequestManager.getInstance. Nothing about j_2 explains why a request task should be one. The names say nothing, and the casts hint that the field is not typed as a Context at all.

I want NetworkTask to stand on its own. It drops the superclass, declares a Context field that the constructor sets, and exposes a plainly named rerun method that still just calls execute(). One alternative is to keep extending j_2 and add typed accessors around p_3. That leaves the odd dependency in place, and every reader would still have to wonder what j_2 is for. Another is to make the new field private with a getter. Subclasses in other packages and TypedViewWrapper read it directly, though, so a public field keeps every call site a mechanical swap of a cast for a field read. I leave the field non-final for now because I have not yet checked every place that may write the old field.

TypedViewWrapper has to follow. onSuccess takes the task as a NetworkTask, reads its context, and calls rerun where it called h(). The inactive-BaseActivity check stays as it is. Its retry path for exception type 2000 posts new androidx.activity.d_2(15, this) to the main looper, delayed by 10000 ms. What that object does is unclear from its name. I will replace it with an explicit lambda that calls SignIn.signIn with the task's context and the wrapper itself, which is probably what it was meant to do. That needs a careful check, because this swap is the one spot where behaviour could quietly change. That file also gains the SignIn import and loses the j_2 import.

Edge cases stay as they were. A null context still skips BaseApplication.init in onSuccess, fails both instanceof checks and reaches the rerun in the else branch. clearSession already guards null before looking up the Application. execute shows a progress dialog only for a non-finishing Activity, so a null or non-Activity context simply gets none. The renewed flag still limits session renewal to one sign-in per task.

Every other subclass that touches p_3 or overrides h() must move to the new names. Configuration and AccessCodeFetcher are among them, and further files probably are too. I also need to search for anything else that treats a NetworkTask as a j_2, since those places will stop compiling or lose their meaning once the superclass is gone.

Tests should pin down the following. A first SESSION_EXPIRED error starts a sign-in with the task's own context and a wrapper of kind SIGN_IN_CALLBACK. A second one does not start another sign-in. On success, the wrapper reruns the task for a non-BaseActivity context, for an active BaseActivity and for a null context, and skips it for an inactive BaseActivity. For exception type 2000, a sign-in with the task's context happens after the 10000 ms delay. Finally, subclasses hand the same context to RequestManager that they were constructed with.